In Fragment2, the field that tracks whether the board is in portrait or landscape is named CURRENT_ORIENTATION. That is constant-style naming, but the field is a mutable instance field, reassigned on every configuration change. Anyone reading the code will take it for a fixed value. Give it an ordinary camelCase field name, and update the code comment that refers to it. Do this as part of a wider cleanup of misleading or vague names across the app. Behaviour must not change: the same orientation is tracked, the same views toggle and the same event is posted.

Fragment2 keeps an int field, CURRENT_ORIENTATION, that starts as Configuration.ORIENTATION_PORTRAIT. The configuration-change handler overwrites it. A landscape configuration sets it to ORIENTATION_LANDSCAPE, hides vTitleAll and shows ivBack. Anything else is treated as portrait and does the reverse. The handler then posts an EventScreenOrientation carrying the value. changeOrientation reads the field to decide whether to request landscape. The comment in onPause mentions it as the value that follows once the configuration change is delivered. Java convention reserves upper-case-with-underscores names for static final constants, so this name hides the fact that the field is state.

I'll rename it to currentOrientation. Turning it into a real constant is not an option, because the whole point is that it changes. Replacing it by reading getResources().getConfiguration().orientation on demand is also out. The stored value deliberately collapses every non-landscape orientation to portrait, and changing where the value comes from is a behaviour change I don't want in a naming cleanup. Because the field is private, the rename stays inside this file. I need to update every reference: the declaration, both assignments in the handler, the read in changeOrientation, the event construction, and the onPause comment. That keeps the comment from pointing at a name that no longer exists.

The same cleanup renames things elsewhere, such as EventChangeSetting's Type field, the docId parameters in Fragment1 and the builder container in SplashActivity. Those are independent edits. There is no new behaviour to test here. The existing checks should still pass: after the rename the project compiles, a landscape configuration still posts ORIENTATION_LANDSCAPE and swaps the title and back views, and any other orientation posts portrait.